When a share picture is uploaded, its bytes go into the request twice. This happens for the V100 map share and also for the F20, T6, T7 and T8 uploads. The file should be sent once, as its file part, with a short text description beside it. That keeps the upload smaller and keeps what the server gets unambiguous.

Today `uploadFile` builds a `RequestBody` from the file and wraps that same body in a `MultipartBody.Part` named "file". It then hands both to `commonService.uploadFile`. The first argument is meant to be the description part, but it gets the whole file body. So the multipart request carries the picture bytes twice: once as the description and once in the file part. The current comment even says the same body goes into both places. The F20 share model and the T6, T7 and T8 map models do exactly the same thing, so they all need the same fix.

I'll leave the service signature alone, since every caller already passes a body and a part. Instead, each caller will pass a small "text/plain" body holding "share" as the description, and the file part stays as it is. The test should run every model against a local server. It should check that each request contains the file bytes exactly once and carries `filename="share.png"`.